The splash loading in gmmx1 still calls `loadSplash` and `loadSplashById` on the object returned by `AdsFacade.getLogger()`. Other callers have moved to the facade's unified creation methods. This class should request its splash through the same entry points so that it builds and behaves like the rest.

In gmmx1, `splashWrapper` comes from one of two facade calls. With no id it is `loadSplash(params, activity)`. With an id it is `loadSplashById(params, id, activity)`. The result is then checked for null. The other callers I am touching, `AdShowController`, `ojb9` and `SplashActivity`, now use `createSplash(config, activity)` for the plain case and `createBanner(config, id, activity)` for the keyed case. So the old names are probably gone from the facade, or about to be, and this class would stop compiling or drift from the others.

I will swap the two calls to match: `createSplash(params, activity)` and `createBanner(params, id, activity)`. The arguments and the null check that follows stay the same. I won't wrap the old names in shims, because every other caller has already been pointed at the new ones. I still need to check that the return type of both methods can be assigned to `splashWrapper`. A test should cover both branches: a returned controller goes on to display, and a null return still reaches the existing failure path.